The view binder factories, this promo code one included, still cast their Koin receiver and arguments to the unclear types l20.b_2 and i20.a_2. They read parameters through an opaque helper, androidx.activity.j_2.f, and a short `a` accessor. They should use the real Koin Scope and DefinitionParameters types so the code is readable and consistent with the rest of the migration.

Right now the lambda casts its first argument to l20.b_2 and its second to i20.a_2. It pulls the LayoutInflater through j_2.f, which takes the scope, the "$this$viewBinder" and "<name for destructuring parameter 0>" strings, the class and index 1. It then reads the ViewGroup with parametersHolder.a(2, ...). That helper also checks both receivers beyond reading index 1, so it hides what the code does. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Both values should then be read the same way, with elementAt(index, KClass): the inflater at 1 and the group at 2. Those are the same positions as today, so the contract callers rely on stays the same.

Once the helper goes, the androidx.activity.j_2 import is unused and should be dropped. The sibling factories for diagnostics, phone verify, phone number options, menu search and developer get the same treatment. Where a factory also resolves something from the scope, the `a` calls on the scope become get. The scope variable stays declared here even though this file does not use it. A test should build the holder with an inflater at index 1 and a ViewGroup at index 2, and check that PromoCodeViewHolder receives them in that order.